Chip layouts currently tell subclasses that a chip was "removed" whenever the selection simply moves to another chip. Nothing is removed, so the name misleads anyone implementing a subclass. There is also no way to tell whether a user tapped a chip or code selected one. I want subclasses to hear about user taps separately from selection, and to stop getting a removal callback on plain deselection. Tests in the module also need to reach the layout's chips and their views so tap behaviour can be checked.

Right now, when the index changes, `selectChip` unchecks the previously selected chip's checkable view and then calls `onChipRemoved(previousChip)`. The chip is still in `_chips` and its view is still in `chipContainer`, so "removed" describes nothing that happened. The click listener installed in `addChip` calls `selectChip(chip)` directly. A subclass therefore can't tell a tap from a programmatic selection, because both come out as `onChipSelected`.

I'll replace the abstract `onChipRemoved` with an abstract `onChipClicked` and call it from the view's click listener just before `selectChip`. The order for a tap becomes click, then selection. Programmatic calls to `selectChip` never raise the click callback. Tapping the already selected chip still calls `onChipClicked`, then re-checks the chip and calls `onChipSelected` again, as the comment already says; I'll change only the part of that comment about reporting the previous chip. The guard for an out-of-range index stays as it is, so a failed lookup still leaves the selection alone. Unchecking the previous chip stays too.

Because the abstract member changes, every concrete subclass has to implement `onChipClicked` and drop `onChipRemoved`. That probably includes the chip tab layout, and all of them still need a look. For tests, I'll make `_chips` internal and give `ChipData.viewRef` internal read access with a private setter, so tests in the same module can find a chip's view and `performClick` it. Chip data still can't have its view swapped from outside. A test should pin down these points:
- A tap on a chip gives `onChipClicked` before `onChipSelected`.
- The previous chip ends up unchecked.
- A programmatic selection produces no click callback.